The library success screen still subscribes to refresh events on the old Mine settings fragment, while the adapters and pager code now publish on the new one. The screen should listen on the same refresh channel as the rest of the app.

Today LibrarySuccessActivity imports MineFragment and, inside a lifecycleScope coroutine, collects MineFragment.refreshFlow with an empty body. The library adapter's selection helpers are moving to emit on MineFragmentNew's companion flows. WidgetSizeCollector, MinePageChangeListener and WidgetRefreshTask are switching their references to MineFragmentNew too. If this activity stays on the old class, it ends up subscribed to a flow the moved emitters no longer use. It also keeps a dependency on a fragment the rest of the code is leaving behind.

The fix is just to swap the import and point the collector at MineFragmentNew.refreshFlow. I'm not adding a handler, because the block is empty today and I'm not changing what the activity does with events. The payload changes from a source-type/size pair to a tab index from getSourceTypeId(). That doesn't matter to an empty collector. Other collectors that read the payload as a pair still need a separate look. A test should check that the activity starts, collects from the new flow, and stays stable when an Int is emitted on it.